The audio service misbehaves in several related ways. If the stream URL cannot be set as the player's source, the broken player is kept, and pressing play then fails in an unclear way. Play with no stream set gives the listener no feedback. Resume can restart playback while a stream is still preparing or already playing. A short loss of audio focus counts as a user pause, so playback does not come back when focus returns. The playback notification should also open the section that started the stream. Playback state should stay consistent and listeners should always hear about failures.

Right now initPlayer catches the IOException from setDataSource, prints it, and keeps the player object. Its doc comment even says the player is kept. play() then calls prepareAsync on a player that has no valid source. When no URL was ever set, initPlayer leaves player null. play() still goes on to getAudioFocus and prepareAsync, which is probably a NullPointerException. I want one rule: a player exists only if it has a usable source. So on an IOException I release the player and set it to null, and I update the doc comment to match. play() then checks for null after trying to init. If the player is still null, it sets playerState to 6 and tells playerUpdatesListener directly, because the listener needs to hear that nothing will play.

resume() currently decides based on player.isPlaying(). That returns false while the player is preparing (state 2), and also before it has ever been prepared (state 1). In those cases resume calls start() on a player that is not prepared. I'd rather branch on playerState. A state above 3 (paused or finished) calls start(). A null player or state 1 goes through play(). States 2 and 3 do nothing, so a second tap cannot disturb a prepare that is already running or playback that is already going. I need to confirm that states 4 to 6 all mean start() is valid on the player. State 6 is now also the "no player" error state, but in that case player is null, so it takes the play() path.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT calls pause(), which probably sets isPausedByUser. The GAIN branch probably skips resuming when that flag is set, so a phone call leaves the stream stopped. I'll pause only if the player exists and is playing, then clear isPausedByUser so the gain event resumes playback. The isPlaying guard also stops a transient loss from touching a player that is still preparing.

For the notification, setting the stream records sectionId from SectionHandler.getCurrentSection() when there is a current section. I should check where sectionId is read to build the notification intent. Tests should cover these cases: a bad URL leaves player null and play reports state 6; resume during state 2 or 3 does nothing; resume from state 4 starts playback; and a transient focus loss followed by a gain resumes playback.